Each TV feedback submission through sendTVFeedBack leaves a temporary "feedback" zip file behind in the cache directory. This happens whether the upload succeeds or fails. Over time these files pile up and waste storage on the device. The temp zip should be removed once the send attempt finishes, whatever the outcome.

Right now the Observable body creates a temp file with File.createTempFile("feedback", ".zip") and declares it inside the try block. It fills the file with the log files from LoggerManager.GetLogFiles, or leaves it empty when there are none, and attaches it as the zip part. On success it calls onComplete, and on an exception it calls onError. Nothing ever deletes the file, so every call leaks one temp file.

The cleanup belongs in a finally block, because that covers both the success path and the error path. To reach the file from finally I have to declare zipFile before the try, initialise it to null, and assign it inside. The null check handles the case where createTempFile itself throws. The upload probably finishes reading the file before onComplete or onError, but I still need to check that nothing downstream reads it later. A test should confirm the temp file no longer exists after both a successful send and a failing one.